On the main front list, the loading progress indicator stays on screen after a fetch finishes. This happens both when the page of fronts loads and when the request fails with a network error or an error alert. The indicator should go away once loading ends, whatever the outcome.

In the presenter, the front-list request callback has three endings. On success it updates `setHasMoreFront`, calls `addFrontList`, clears `isFrontLoading`, and calls `refreshComplete`. The `onNetworkError` and `onError` branches show their alerts, clear the flag, and call `refreshComplete`. None of the three calls `view.hideProgress()`, so a progress indicator shown when loading started is never dismissed. The call that shows it probably sits earlier in this method or somewhere in the view, which still needs a look. `refreshComplete` apparently only finishes the pull-to-refresh state.

I'll call `view.hideProgress()` in each of the three callbacks, next to `refreshComplete`, so every exit path dismisses it. I could instead fold hiding into `refreshComplete` on the view side, but that changes view semantics that other callers may rely on. An explicit call per branch keeps the presenter's intent clear. The view's `hideProgress` should tolerate being called when no progress is showing, for example during a pull-to-refresh. A test should check that `hideProgress` is invoked on success, on network error, and on generic error.